The video grid and the saved-images grid are two near-identical adapters. The video one loads thumbnails from bare file paths, while the image one passes its Uri straight to Glide. I want both grids to share one adapter that shows thumbnails correctly whether the Uri is a file Uri or a bare path.

ImageGalleryAdapter keeps the caller's list and hands each Uri straight to Glide. ImageVideoAdapter duplicates the whole class apart from remove() (getCount, getItem, getView with the square image view, placeholder and error drawables). Its one real difference in the code they share is that it loads new File(uri.getPath()), because its Uris are parsed from bare paths, and Glide probably would not resolve a scheme-less Uri as a local file. Keeping two copies means any thumbnail fix has to be made twice.

I'm making ImageGalleryAdapter load through new File(uri.getPath()) so it handles both file Uris and bare paths. ImageVideoAdapter then becomes a subclass that only calls super. I'm not adding a flag to choose the load mode, because one path works for both cases. The edge case is a non-file Uri such as content://. getPath() would not point to a real file, so I need to confirm the gallery list only holds file-backed Uris. A test should check that both a file:// Uri and a Uri parsed from a bare path produce a thumbnail, not the error drawable.